The feed client's retry behaviour is covered only by a test of the retry configuration on its own. That test does not build the client the way the app really does, so it cannot tell whether the identity header is still sent on every retried request. We want a test that checks the assembled feed client. It should confirm three attempts on a 404 response, and that each one carries the client identity header.

Right now the test builds a bare HttpClient over a MockEngine that always answers NotFound. It installs HttpRequestRetry with ConfigBlock(9), then checks that the engine was hit three times. It proves kind 9 retries twice more, but nothing about what the real feed client sends. The comment says the feed client is app.feed.ActionHandler kind 28. Going by the setup path ComponentFactory.createApiService, that handler installs kinds 8 through 11, so headers and other config come alongside retry. If the identity header were applied only to the first request, or dropped on retries, the current test would still pass.

So I'll build the client the way production does. I pass ActionHandler("Ink", 28, variant) as the HttpClientConfig block, using an anonymous AppVariant with a "production" CustomBuildChannel and a default BuildInfo. I need the HttpClientConfig import, and the unchecked cast fits the existing suppression. The engine then records request.headers["X-Identity-Header"] into a list of nullable strings. A missing header shows up as null instead of being skipped. The test asserts the status is still NotFound and that the list is exactly three copies of "Example-Android-Client". That pins both the attempt count and the header value per attempt. I'm assuming the production variant yields that value; I should check this against ActionHandler before relying on it.